The queueable-bundle interface in com.teltatra.cache is named Bundle2, a name that says nothing and implies an earlier version that doesn't exist. It should carry a plain, meaningful name, with every implementer and caller updated, so the code is easier to read and search.

ProductionQueueBatcher imports com.teltatra.cache.Bundle2, and addEntries takes a Bundle2 product. It reads the product's slot into productIds, and it keeps productIds and productTypes growing together so each index describes one product. It is unclear why the suffix exists. Every unit adapter (UnitWrapper, RecordHolder, StatLookup, EmbassyMercAdapter, UnitLevelView) implements the interface. BundleCollection, BundleEntry, BundleRequest, Walker and the production panels all pass it around. I am renaming the interface to Bundle and moving its file. I am not adding an alias or deprecated subtype, because a second type would let both names spread.

In this file, only the import and the addEntries parameter type change. The parallel-list behaviour stays the same. The remaining work is to check that nothing else still refers to Bundle2, including any reflection or string-based lookup, and that nothing else in com.teltatra.cache is already named Bundle. The existing build and tests should pass unchanged. A compile of the whole project is the real check.